The keyword list loses its gas-search marking after a keyword is added or deleted, or after the panel switches to list view. After that, tapping "gas" no longer searches gas prices. Changing the Foursquare or gas setting also does not clearly send searches to Google's gate. The list should always reflect the current settings and the search-bar filter. Tests should cover these paths and share the alert-reading helper.

Today KeywordFragment reloads keywords from KeyWordsDAO in its own way after insert and delete. It clears the list, adds everything back and notifies the adapter. That reload drops the GAS searchType that checkAndUpdateKeyWordList sets when gas search is supported and enabled. Meanwhile checkAndUpdateKeyWordList only reloads from the DAO in its else branch. So I'm making checkAndUpdateKeyWordList the single refresh path. It always reloads, then marks gas keywords when both flags are true, then calls adapter.updateSearchData and re-applies adapter.filter with the search-bar text. Insert, delete and the list/grid switch will all call it with FindNearMeBaseActivity.isGasSearchSupported and AppConstants.isGasSearchEnabled. I think that is better than patching each caller to remark gas keywords, because the callers would drift apart again.

For tests, LocationSettingsTest now needs the same alert-message reading as SearchTest. So I'm moving the private alertMessage helper out of SearchTest into TestSupport and pointing SearchTest at it, which lets SearchTest drop its AlertDialog and TextView imports. Tests should pin down these behaviours: "gas" still shows a "$" label after an add, after a delete and in list view; the "muse" filter counts are correct; and with Foursquare and gas turned off, searches reach the invalid_end_point gate.